IndicatorIcon in MeteoComposables takes its provider as a project-local BundleProvider2<Boolean>. Other code now passes Kotlin's standard no-argument function type, so IndicatorIcon needs to accept that type. Otherwise callers and this composable stop lining up.

Right now IndicatorIcon takes provider as a BundleProvider2<Boolean>. It always folds provider and active into the dirty mask through changedInstance and changedFlag, whatever the caller's flags say. Only modifier respects its caller-supplied slot. Across the project the same wrapper is being replaced by kotlin.jvm.functions.Function0: InfoCard's onClick, ScopeLauncher, ContentSection's content fields, and the casts in MultiCaseLambda and MultiActionFunction. IndicatorIcon has to follow, or callers handing it a standard lambda will not compile.

I am swapping the parameter type to Function0<Boolean> and adding the Function0 and Function1 imports. I could wrap a Function0 in an adapter at call sites, but that keeps two parallel types for no gain. The body keeps comparing provider by instance, so recomposition behavior should not change. I still need to check every caller of IndicatorIcon and probably every remaining BundleProvider2 reference. A test should pin down that a new lambda instance still marks provider as changed.